When a MenuPopupWindow is built with no MenuExtData, the popup does not get its command list, so menus without the arrow column appear empty. A menu built with only MenuData should show its command list on its own.

In the top-level constructor, a null MenuExtData sets b_jlicon to false and then does nothing more in that branch. The non-null branch stores MenuExtData and probably goes on to populate the window, likely by calling addContents after building the extra column. So the null case never fills the popup with the command list. The fix is to call addContents() in the null branch after the flag is set. That way the renderer and layout see b_jlicon as false and build only the command list. I keep the two branches separate rather than moving one shared call after the if, because I still need to check whether the non-null branch calls addContents itself. If it does, a shared call would run it twice.

I should confirm that addContents reads b_jlicon and copes with MenuExtData being null. I also need to check whether any other constructor reaches addContents by a different path. I'll update the Javadoc to say that without MenuExtData the menu is the command list alone. A test should build the popup with MenuData and a null MenuExtData. It should check that the window contains one entry per MenuData item and no icon column. It should also check that the non-null case still shows both columns.